The shared dispatcher runnable in androidx.appcompat.widget has the unclear name S_2. Every call site that posts work through it is hard to read. It should carry a descriptive name, in line with RunnableById and JobById, so that readers can tell what the object is at each use.

Right now NorraToScene2Extension's switchMode posts new S_2(this, 14) to uiHandler. It imports S_2 next to RunnableById and JobById, which already say what they are: a runnable picked by an integer id. S_2 appears to do the same thing, taking a target object and an id, but its name gives no hint of that. The fix is a pure rename. I'm not introducing separate lambdas or restructuring dispatch, because that would spread the id-switch logic across many files and risk changing behavior. CommandById fits the existing naming pattern.

The rename has to reach every user at once, or the build breaks. That covers this file and also MemoryMonitor, RecordTimerController, StickerPage, ProOptionConfigurationFactory2, IdleReturnState, VideoRecordZoomController, ZoomBar, ZoomBaseDrawable, SystemBackFunction, OverTemperatureController and the others. Some of them use the fully qualified name rather than an import. The id arguments, such as 14 here, must stay the same. A compile plus existing behavior tests are enough; nothing new to pin down beyond the same ids reaching the same actions.